The cashier's payment method list only offers a plain placeholder row for "new bank card" and "new bank account". The user cannot type a card or account into it. That leaves adding money with a card not yet saved, or paying with one, with no working path from this screen. The list should show a real entry form for each of these two rows. The form should run the card number and bin checks, look up the bank list for accounts, and offer a "save card" choice. What the user types has to reach the selected payment method and the screen's listeners, so that payment can go ahead.

Right now PaymentMethodView picks a layout per PaymentMethod. NEW_BANK_CARD inflates pakistan_item_pay_list_new_card and NEW_BANK_ACCOUNT inflates pakistan_item_pay_list_new_account. Both then fall into the else branch, which only calls updateNewCardView. Nothing in these rows accepts input or feeds a PaymentMethodBean, so a new card can't be entered where the user chooses how to pay.

There are already footer layouts with real forms, pakistan_payment_bank_card_footer and pakistan_payment_bank_account_footer, and they have view bindings. They probably serve elsewhere as list footers. I'll inflate those for the two new-method rows instead of building new forms. I'll bind each row through its binding class and keep it inside the same when over the method that already handles saved cards.

For the card row, bindCardView takes the bean as item. The number-change and validity hooks go to the existing BandCardNoCallback and BandCardFooterCallback, the latter given the view itself. The bin lookup forwards to the view's own cardBinCallback, null-safe, since a host may not set one. For the account row, the validity hook is BandAccountFooterCallback's invoke, and an empty bank list forwards to bankListEmptyBlock. Each form's save checkbox gets a RadioClickListener with the bean. The card uses flag 1 and the account uses 0. I need to confirm what that flag means in RadioClickListener rather than guess. Both branches still end with updateNewCardView, so the shared selection and availability handling is the same as before. The else branch keeps serving other methods.

The layouts now come from Layouts, not LayoutIds, and I need the two binding imports. I should check that the footer callbacks accept this view as their host, and whether the old new-card and new-account item layouts are still used anywhere.

Tests should drive this as a user would: open add money from the entrance's Debit card tile, pick a preset, and land on the cashier. Then type a card into the new-card form and check that its bin is looked up, the card check passes, and the order goes through the text code or 3-D Secure. Following the screen launches depends on MoneyScreens resolving intents that carry no explicit component.